The profile screen, like several other screens, routes simple string edits through the StringPrefixUtils helper, which adds nothing over Kotlin's own string functions. Pager setup also lives in the unrelated RecyclerBinder. The goal is to drop the redundant string helper and keep pager setup separate, with profile behaviour unchanged.

Today ProfileFragment strips "@" from the nick passed in the arguments by calling StringPrefixUtils.replace(argsNick, "@", ""). It also prepares the pager with RecyclerBinder.initPager before turning off swiping and attaching ProfilePagerAdapter. Both are needless indirection. The string call is a thin wrapper over what Kotlin already offers, and pager setup sits in a class named for recycler binding. Since this is Kotlin, I call argsNick.replace("@", "") directly. The Java callers elsewhere, such as UserProfileViewModel and NotificationListFragment, switch to StringsKt with ignoreCase false, so the wrapper can be deleted once nothing imports it. Pager setup goes through a dedicated ViewPagerHelper.setup, probably holding what initPager did, and I still need to confirm it really does the same work.

Kotlin's replace changes every occurrence, not only a leading one. I still need to check whether the old helper did the same, because a nick with an "@" inside would now lose it too. A test should pin this down: "@foo" gives "foo", and with no argument resolveNick() still runs. It should also confirm that the pager still rejects swipes and keeps its adapter.